The quality plan web view fragment no longer builds against the current shapes of the types it uses. The native-chooser check, the phone quality parent fragment, the response object read in updateChange, the plan-navigation callback, the localized-string helper and the deliverable activity object all seem to expose different signatures or accessors now. The fragment needs to compile again and behave exactly as before. That means the same chooser setup, cancel handling, deliverable cell refresh, plan navigation and form or file opening. It matters because the quality plan screens cannot ship while this file breaks the build.

Right now the fragment reads `ApplicationStore.isUsingNativeFileChooser` as a property when it sets up the web chrome client. On cancel it checks whether the parent is a plain `PhoneBaseQualityFragment` before calling `onActionCancle`. In `updateChange` it reads `business_CATEGORY`, `operation_TYPE`, `response_DATA.code` and `response_DATA.paramdata` as synthetic properties. It overrides `navigateToPlanView` with a `HashMap<String, Any>`, and it reads the deliverable activity through Java-style getters like `getMsgId()` and `getAssociateRevId()`. Each of these assumes an API shape that the surrounding types probably no longer have, since several collaborators around this fragment are moving between Java and Kotlin forms. That is why the file fails to build.

The fix is to follow each new shape without changing behaviour. The chooser flag is probably a function now, so I call it. `PhoneBaseQualityFragment` is probably generic, and Kotlin will not accept an `is` check against a generic class without type arguments. The check and the cast both become `PhoneBaseQualityFragment<*>`. A star projection is enough because I only call `onActionCancle` and never touch the type parameter.

For `ResponseVO`, the getters that still resolve look like `getBUSINESS_CATEGORY()`, `getOPERATION_TYPE()`, `getRESPONSE_DATA().getCODE()` and `getPARAMDATA()`. These names are unusual, and Kotlin probably does not map them back to properties cleanly, so I call them as methods. I considered adding extension properties to keep the old reads, but that hides the real API for no gain. The comparison against `200.0` stays as it is, because the code still arrives as a Double.

The deliverable activity VO goes the other way. It now appears to expose Kotlin properties, so `msgId`, `appTypeId`, `folderId`, `associateFormId`, `formTypeId`, `appBuilderCode`, `associateRevId` and `documentId` become plain property reads. `instanceGroupId` was already read this way. The safe-call chains stay, so a null VO still yields null fields. The `appTypeId` line keeps its existing behaviour: a null app type id turns into the text "null" through `toString()`, and the comment there stays accurate.

The `navigateToPlanView` override has to match the interface, which now takes `HashMap<String, Any?>`. Callers can therefore pass null values, and any value I read from the map must be treated as nullable. I still need to look at the reads further down the method. `NavigationSlideMenuHelper.getLocalizedString` probably takes a non-null `DashboardActivity` now, so the cast becomes `as DashboardActivity`. If `mActivity` were null at that point, the old nullable cast would have passed null along, while the new cast throws. The same block already casts `mActivity as DashboardActivity` to call `setHeaderTitle`, so that is not a new failure mode. Other files change in step, such as the form association fragment's listener overrides becoming non-null, and I need to confirm that every `NativeChangeListener` and plan-navigation implementer agrees with the new signatures.

A test should pin down the following. `updateChange` with category "11", operation "14", code 200.0 and a `deliverableActivityId` in paramdata refreshes that cell. Operation "42" with an empty or "[]" response opens nothing but still dismisses the dialog. Cancelling under a phone quality parent still calls `onActionCancle`. Opening a form from a deliverable fills `FormDetailsVO` from the VO properties, with `appTypeId` as "null" when the VO's app type id is null. `navigateToPlanView` accepts a map that holds null values.